The community detail test for job 61 covers a member seeing the community's info and upcoming outings, opening posts and leaving. It never checks that a member can see who else belongs to the community. The test should also cover the members view: each member's name and role, such as the admin owner.

In SocialJobsTest, job 61 signs in as a member of club-bauges. It checks the info, opens the posts in the in-app browser and asserts the SSO URL. It then taps "Sorties", waits for "Dent de Cons", taps "Leave" and waits until the backend's `_members` array no longer holds `me`. The members list is never exercised, so a regression there would pass silently. The doc comment also does not mention members.

I'll add the check right after the outings step and before "Leave", because after leaving the member view may change. The test taps "Members", then waits for "Paula Owner", the "admin" role label and "Marc Walk". This pins down both the names and the role marker. These names must already exist in the backend fixture for the community; I still need to confirm that. I'll also update the KDoc to say members are covered.